The stereo helper code carries redundant conversions: a value that is already text is concatenated with an empty string before being stored as a system property, and the eye-distance computation wraps the slider value in several double casts. This noise should go, with no change in behaviour.

When the stereo property is set, the code calls System.setProperty(STEREO, value + ""). This only simplifies cleanly if value is already a String. Otherwise the call without concatenation would not compile, so I need to confirm the parameter's type before dropping the empty-string append. In the slider listener, eyeDistance is computed only when getValueIsAdjusting() is false. The expression casts source.getValue(), EYE_FACTOR and the quotient all to double, which is hard to read.

The real risk is in the division. Removing every cast gives the same result only if EYE_FACTOR is a floating-point constant. If it is an int, source.getValue() / EYE_FACTOR becomes integer division and truncates the eye distance before it is widened, which changes behaviour. So I have to check EYE_FACTOR's declaration first. If it is an integer, I keep one cast on an operand. A useful test sets the slider to a value that is not a multiple of EYE_FACTOR and checks that the physical body's eye position keeps its fractional part. The log text around the property call stays the same.